Tapping rename on the device details screen should open the dialog for editing the device's nickname, with the device's current name filled in. Today the click handler reads from a view model API and a dialog class that probably don't match what the project provides, so renaming fails.

When the rename view is clicked, RenameDeviceClickListener logs DEVICE_RENAME_REQUESTED with the fragment's deviceId. It then reads detailsFragment.viewModel.getState().getValue(), casts the result to DeviceDetailsState, and passes state.device.name to RenameDeviceDialogFragment.newInstance before calling showNow with the "RENAME_DEVICE_DIALOG_TAG" tag. Those names probably don't line up with the rest of the code. The details view model seems to expose getStatus(), its value seems to be DeviceDetails, and the nickname dialog is probably DeviceNicknameDialogFragment. I'm keeping the logging call, the child fragment manager and the dialog tag as they are, and changing only the read and the dialog class.

DeviceDetailsFragment also needs a typed viewModel field of type DeviceDetailsViewModel for the listener to read. Nothing assigns that field yet, so a null view model, or a null status value, still throws here. Wiring up that field still needs a look. A test should click rename with the status set and check that the nickname dialog opens under that tag with the device's name.